On the Scroll X and TileView homes, tapping a Services or Products page (an Html page whose content marks it as the company's products or services) opens the plain About/Html screen rather than the company's service or product list. Those pages should open their own lists.

In HorizontalTopAdapter's click handling, the branch for "About" or "Html" takes every Html page that the Providers test earlier did not claim. The Products and Services tests come after it, so an Html page carrying the ProductsString or CompanyServices marker in PageContent never reaches them. I'll make the Html half of the condition also require that PageContent contains neither marker, so those pages fall through to the later tests. Java binds && tighter than ||, so About pages still always match and only Html pages are filtered. I'll also rewrite the comment to say this. PageScreens, which TileView uses, has the same catch-all ordering and needs the same exclusion by its literal marker strings.

The test should run both styles, TileView and Scroll X. It seeds a service and a product for the sample company, then taps Services and Products. It should assert that CompanyServices and BusinessProducts open and that the lists show the seeded entries. It should also check that a plain Html page still opens AboutUs.